The pay activity tests leave the test JVM in a different state from the one they found. Each test points the `oms.mmc.pay.server` system property at its local pay server, then clears the property afterwards. Any default the suite relies on is lost for every test that runs later. These tests also keep their own copy of the looper-polling wait helper. Two of them drive internals, such as the UnionPay plugin activity and `PayOrderManager.recoverOrder`, rather than what a user does. I want these tests to put back whatever server setting was there before, and to keep only user-level checks.

Today `startServer` starts a `LocalPayServer` and sets `oms.mmc.pay.server` to its URL. `stopServer` then calls `System.clearProperty`, which assumes nothing was set before. The property's prior value is probably a suite-wide default that points payment traffic at a port nothing listens on. If so, clearing it means a later test may not see the closed-port default it expects. The outcome of later tests could then depend on the order the tests run in. `SaveOrderServiceTest` and `AppStartTest` follow the same pattern with this same property, and the video screens test with its own, so I am fixing the pattern everywhere rather than only here.

The fix is to read the current value into a field (I'll call it `closedPort`) before overwriting it, and to set it back in `@After`. I could have used `clearProperty` only when the saved value is null. I'm not doing that because I expect the default to always be present in this suite. That expectation needs a check against the build's test configuration. `System.setProperty` throws a NullPointerException on a null value, so if some run lacks the default, `stopServer` would fail loudly rather than silently clear the property. In `stopServer` the restore still happens before `server.stop()`, so a failing stop cannot leave the property pointing at a dead local server.

The private `waitFor` here duplicates the helper that `AppStartTest` already exposes. That helper is imported statically elsewhere, for example in `MigrationTest` and `MonthDayScreensTest`. I'll drop the local copy and import `AppStartTest.waitFor`. With the local copy gone, the `Looper` and `Callable` imports are unused. I should confirm that the shared helper polls and idles the main looper the same way the local one does. `inlandChooserPaysThroughTheChosenChannel` depends on it to see the async failure result.

Two tests go. `alipayAndUnionPayAnsweringCancelledEndInTheCancelPath` writes `activity.resultCode` and `unionPayChannel.orderId` directly. It also calls `UPPayAssistEx.startPayByJAR` itself and builds the `PayActivity` plugin by hand. That checks the wiring under the activity, not a path a user takes. Removing it frees the `Activity`, `UPPayAssistEx` and `PayActivity` imports. `recoverOrderIsRefusedByThePayServer` calls `PayOrderManager.recoverOrder` directly. `AppStartTest.recoverButtonEndsInTheFailureBroadcast` already drives recovery from the real button against the local server and asserts `server.lastParams` is non-null. The direct test adds little beyond that, and dropping it frees `assertNotNull`. `assertNull` stays imported, and I need to confirm it still has a use in the rest of the file.

After this, the remaining tests still pin down what they did before: the inland chooser reports `[failure null null]` after an Alipay click against the refusing server. The property restore itself is best checked by running the whole suite in varying orders. Any test that relies on the closed-port default should then behave the same wherever it falls in the run.